The dual-frames editor is hard to read and maintain because many of its names say nothing true about what they hold. The mode flags, the two arrow buttons in the frame, the tab-reset method, the back-navigation helper, the chooser argument and several filter locals all carry names that describe something else, or names that are unclear. Every reader has to trace each use to learn its real role. I want names that match what each thing actually is, updated in every class that uses them. The editor's behaviour must stay exactly the same.

Today the activity keeps three booleans, editingText, filterActive and adjusting, which hidePanels clears together. The listeners show what they really track. MenuClickListener sets adjusting to true exactly when it makes the flip panel visible, so that flag means "flip panel is open", not adjusting. The other two flags belong the same way to the frames panel and the effects menu. The two ImageButtons looked up from the frame view are called prevButton and nextButton. FrameSelectListener hides one of them when the matching side already has a bitmap, and wires them to menu modes 25 and 26. They are "add image to this side" buttons, not carousel arrows. hidePanels does not hide panels either. It clears the flags, resets the title and recolours the tabs, and callers hide the panels themselves. So I'm renaming these to framesPanelOpen, effectsMenuOpen, flipPanelOpen, addLeftButton, addRightButton and resetTabs.

The back-navigation pair is also backwards. The static helper that listeners call is navigateBack, and the private method that actually invokes super.onBackPressed is callSuperBackPressed. I want the public static entry to carry the descriptive name callSuperBackPressed, because that is what a caller is asking for. The private one becomes superBackPressed. I could leave the private name alone and give the static a different name, but a static and an instance method both called callSuperBackPressed, told apart only by parameter list, is exactly the kind of confusion I'm removing. The Javadoc on the static method mentions the private name, so it has to change along with it.

openChooser takes a parameter called category. The method never puts that parameter under the "category" extra, which is always "dualframes". The argument goes under "valueimage". Callers probably pass the side being filled, so I'm renaming the parameter to side. It shadows the field of the same name, but the method only reads the parameter, so that is harmless. I'm leaving the extra keys untouched, since ChooseActivity reads them by those strings.

The filter switch reuses sepiaEffect for presets that are not sepia. gPoints, tecnb and newEffect are opaque. I'm naming the preset sub-filters contrast, brightness, vignette and saturation after what each case applies. The curve arrays become curvePoints, and the curve filter becomes toneCurve. The smaller ones are local cleanup. onCreate's Bundle becomes savedInstanceState, consentret becomes consented, and mNativeAdContainer becomes adContainer. autoPlay becomes flipped, and frameImageView becomes selectedThumbnail, since FrameSelectListener uses it to track the highlighted thumbnail. currentBitmap becomes pickedBitmap. None of the numeric resource ids, the pref key "consent" or the early return when the ad container is missing should move.

Because all these fields and methods are public and reached from outside the activity, every user has to be updated in the same pass. FrameSelectListener uses the buttons and the thumbnail field, MenuClickListener uses resetTabs and flipPanelOpen, and DualFramesButtonClickListener uses resetTabs and the static back helper. Other classes that touch autoPlay, currentBitmap, editingText or filterActive still need a search before I'm done. Comments that cite the old names also need updating, such as the one describing the flip-panel toggle falling through to the reset. Otherwise they will point at names that no longer exist.

A test should pin down that nothing observable changes. The first flip tap with at least one image sets flipPanelOpen and shows the flip panel, and a second tap hides it and resets the tabs. Picking a frame hides the add button for any side that already has a bitmap. The exit action still finishes and reaches the default back behaviour. Each filter case still builds the same preset or curve values.